The first step of the edit-profile screen relies on project-local wrappers for picking a photo from the gallery, checking and requesting camera permission, and building image request options. These wrappers duplicate what AndroidX Activity and Glide already provide, and they make the fragment harder to maintain and reason about. The screen should use the standard AndroidX photo picker, restricted to images, and Glide's own request options, with the camera-permission check and request going through the project's shared permission helpers. Behaviour must stay the same: the same picker callback, the same camera flow, and the same circle-cropped avatar.

Today the fragment keeps a public field `pickImageLauncher` typed as `Task2<MediaPickRequest>`. It is set in the private `registerForActivityResult()` helper by calling `registerForActivityResult` with a `MediaPickerContract` and `this::onImagePicked`. `launchPhotoPicker()` then calls `execute` on it with a request built to `MediaPickerContract.ImagesOnly.INSTANCE`. The dialog-dismiss callback checks `CameraPermissions.isGranted` and otherwise calls `CameraPermissions.request` with request code 0. The avatar redisplay builds an `ImageRequestOptions().circleCrop()`. All of these are thin local types, and their names say little about what they actually do.

The fragment already goes through `registerForActivityResult`, so the AndroidX contract is the natural fit. `ActivityResultContracts.PickVisualMedia` returns an `ActivityResultLauncher<PickVisualMediaRequest>`. Its `launch` takes a request built with `PickVisualMediaRequest.Builder` and the `ImageOnly` media type, which keeps the images-only restriction. The field type changes to match, and `execute` becomes `launch`. The `Task2` import is no longer needed. I keep the field public and null until registration, as its comment says, rather than tightening visibility, because other code may read it and I have not checked that yet. For permissions I switch to `PermissionUtils.hasCameraPermission` and `PermissionUtils.requestCameraPermission` instead of writing raw `ContextCompat`/`ActivityCompat` calls inline, so the check stays in one shared place. I also keep request code 0, because `onRequestPermissionsResult` looks for that value. For Glide, `ImageRequestOptions` becomes Glide's own `RequestOptions().circleCrop()`. The rest of that call chain keeps its current, unclear single-letter method names; I am only swapping the options type.

`onImagePicked` has to accept whatever `PickVisualMedia` delivers, which is a nullable `Uri` when the user cancels. I need to confirm its signature matches and that it already tolerates null, since a cancelled pick must not crash or clear the photo. I also need to check that `PermissionUtils` exists with exactly these method names and argument orders, since this fragment is the only place I am changing. `getContext()` can still return null inside the dismiss callback, so the helper should handle a null context the same way the old `CameraPermissions.isGranted` did. Someone should confirm that.

The ordering constraint does not change. `launchPhotoPicker` dereferences the launcher, so registration in `onCreateView` must still happen before any picker launch. AndroidX also requires the registration to happen before the fragment is started, which the current lifecycle placement should already satisfy.

A test should pin three things. Launching the picker sends a `PickVisualMediaRequest` whose media type is images only. Dismissing the dialog without camera permission requests it with code 0, and with permission it goes straight to the camera. A cancelled pick (a null result) leaves the current photo untouched. A visual check that the avatar is still circle-cropped covers the Glide change.